The actor works tests check the "Stage photo" row in the images list and the "Showreel" row in the videos list by asking the list adapter to build the row directly. The two checks should read list rows the same way the rest of the suite does, so they are shorter and stay consistent.

Right now both assertions reach into the list by hand. They call getAdapter().getView(position, null, listView) on images.mListView and videos.mListView, then pass the built row to shows with the expected text. The long chain hides what the test is checking, which is that row 1 of the images list shows "Stage photo" and row 0 of the videos list shows "Showreel". It also ties each test to one way of producing a row. If that way ever changes, every copy has to be found and fixed.

I'll route both checks through item(listView, position). I need to confirm that this helper already exists for the test class and builds the row as the current calls do. The positions, the expected strings and the count check on the images adapter stay exactly as they are, so the tests assert the same things and read more plainly.